The GraphQL adapters declare their reader and writer parameters with the unclear types ei.f_2 and ei.g_2. That makes the signatures hard to read and does not line up with the Apollo JSON API. The adapters should use Apollo's JsonReader and JsonWriter types so they are clear and consistent.

Today CreateOperationInputAdapter implements b_2<RatesCurrencyWithFeeQuery>. Its fromJson takes a reader typed as f_2 and always throws "Input type used in output position". Its toJson takes a writer typed as g_2 and writes the optional variables only when they are present. The same f_2/g_2 pair appears across many adapters, including PixPaymentInputAdapter, SendMessageInputAdapter, CurrentUserAdapter and TimeToLiveAdapter. So this is a codebase-wide retyping and not a local fix. I am replacing the two ei imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and updating the parameter types. The bodies stay as they are.

Before doing that, I need to check that b_2's method signatures accept the same types. Otherwise the overrides stop compiling. The calls made on the writer, such as k0, and the scalar adapters' toJson also have to resolve against JsonWriter. Those call sites still need a look rather than being assumed. A test should confirm that fromJson still throws and that an absent optional variable is omitted rather than written as null.